OrderInfoViewModel still uses the old accessor style: it calls setBusy(...) to toggle its busy state and calls messageService.appRunConfirmError() as a function. The shared view-model base and the message service are moving to Kotlin properties, with busy exposed as isBusy and message texts exposed as read-only values. This view model needs to follow, so it compiles against the new interfaces and reads like the other view models. The busy and error-message behaviour must stay exactly as it is today.

Today OrderInfoViewModel sets its busy flag with setBusy(true) before each putOrderEvent request. It does this in the feedback-time branch, sendIntall, launchConfirm and threeDayConfirm. It calls setBusy(false) as the first thing in each response callback, so busy is cleared whether or not the request succeeded. When an app run fails, it shows messageService.appRunConfirmError() in an OK message box, with an empty title and an empty callback. That happens in two places.

Across the project, the busy state is becoming a property named isBusy. LoginViewModel, ComplaintViewModel, NewOrdersViewModel, RegistrationViewModel and RestorePasswordViewModel all switch to assigning isBusy. In MessageService, appRunConfirmError turns from an overridden function into an overridden val with a getter, and several other messages make the same move. Once those declarations change, the old calls here won't compile, so this file has to follow. I'll write isBusy = true and isBusy = false at the same points where setBusy was called. That keeps the timing identical: busy is set right before the request and cleared first in the callback, before refreshInfoConfiguration or any redirect runs. For the error text I'll read messageService.appRunConfirmError as a property. The message box arguments stay the same, and the text is still "Не удалось запустить приложение".

The rest of this file probably needs a look for other message-service getters that have turned into properties. The IMessageService interface must declare appRunConfirmError as a val to match the new override. A test should check that isBusy is true while putOrderEvent is pending and false once the callback fires, for both success and failure. It should also check that a failed run confirmation shows appRunConfirmError's text.